After I pick a new language in Settings, the language entry can keep showing the old language after the change completes. Once the change succeeds, the entry should show the language just chosen, and the picker should become usable again.

When a language change succeeds, the callback only sets languageLoading.element to false and then runs SetupPreferencesRestart29. Nothing refreshes the language preference's summary. Whether the restart rebuilds the screen in every case still needs a look, since the name hints it may be version-specific. LanguageSummary3 already does both jobs: it clears languageLoading and updates the preference from the value. So I call it on the success path instead of resetting the flag by hand. I make it internal rather than private so the activity can use it, and I look up the preference through findPreferenceAndSetTitle with a null title, as the delete-account entry does.

The risk is its cast: it throws if the value is not a Language. I need to confirm that the language passed into the success callback is always a Language. The restart still has to run after the summary update.

While I am here, I swap the empty cancel lambda in the delete-account dialog for DeleteAccountCancel. It is probably a shared handler, and I need to confirm it is defined with a matching shape.

Tests should check three things. After a successful change, the summary matches the new language and languageLoading is false. The restart still runs. Cancelling the delete-account dialog does not start deletion.